The telemetry and logging entry points are reached in several inconsistent ways: `McDTelemetryManager.instance.getTelemetryManager()`, `.instance.telemetryManager`, `Companion.getGtManager()`, and `McDLog.d`/`McDLog.e`. Callers should all use one plain static telemetry accessor and descriptive log method names, so the observers and listeners read and compile the same way.

In CartInfoObserver, both the success and error advice go through `McDTelemetryManager.instance.getTelemetryManager()` and then call `logMethodExecution` with zero timings. `logError` writes through `McDLog.d(ex)`. Other classes reach the same manager through `instance.telemetryManager` or `Companion.getGtManager()`, and they log with `McDLog.e`. The accessor and the logging API are being unified, so every caller has to switch to the same form. Here that means a direct `McDTelemetryManager.getTelemetryManager()` and `McDLog.debug`. I am not adding a local wrapper, because the point is one shared call form everywhere.

The behaviour stays the same. The cart info is still handled before telemetry runs. A null manager is still skipped by the safe call. Errors are still only logged at debug level. I still need to check that `McDLog.debug` accepts an exception the way `d` did. I also need to confirm that the new accessor returns the same manager as before. A test should check that handling comes before telemetry, that a null manager is tolerated, and that errors leave the cart info untouched.